Several variable and parameter names in the VPN packet path and its helpers don't match what they hold: `ba`, `multicastPacket`, `intAbs`, `gg`, `v2`, and `ips` for a single address. The names should describe their contents so readers aren't misled, without any change in behaviour.

In `VnsChannel.writeTunPacketToVns` the buffer parameter is called `ba`. The function writes the 8-byte header in front of the data, sets position to 0 and limit to header size plus length, and sends the frame. The caller in `tunReaderLoop` passes a buffer named `multicastPacket`, but that buffer holds an ordinary TUN read, not multicast traffic. `VnsMultipleChannel` forwards the same `ba` name. Elsewhere, `intAbs` in `IPUtil` is not an absolute value at all; it is `value & 65535`, which reads a short as unsigned. The TXT parsing code uses `gg` and `v2`, and calls a single host address `ips`.

I rename these to `packet`, `unsignedShort`, `txtData`, `decided` and `ip`, and rename the local `vnsChannel` in the reader loop to `channel` so it doesn't shadow the lambda it is read from. I keep each signature's types and parameter order and add no wrappers, so callers only need the name updates. `unsignedShort` is private, so its callers are all inside `IPUtil`. Since nothing should behave differently, the existing checksum and framing tests should pass unchanged. It's still worth confirming that a known UDP checksum comes out the same.